Every transfer object that merges or copies an object-valued field, such as marketType here, has to cast the result of MergeUtils.mergeObject or MergeUtils.copyObject back to the field's type. That is noisy, and a wrong cast only fails at runtime. The helpers should return the type they are given, so callers need no casts.

Right now mergeObject and copyObject hand back a plain Object. So in MarketOrderTemplateTO I write (MarketTypeEnum) in front of both calls, and the same pattern repeats for ListTO, QuoteTO, ErrorTO, WatchlistsTO, OrderTO and the order enums across the other TOs. I want MergeUtils to take and return a type parameter, probably something like T mergeObject(T, T). Then the compiler infers the field type and each cast can go. A mismatched field fails to compile instead of throwing at runtime. Any unchecked cast left inside MergeUtils is done once there.

Behaviour must not change. The src value is still passed first and this object's value second. When ctx is null, copyTo still shares this.marketType by reference rather than copying it. Null values pass through exactly as before. I'll drop the casts in every TO that calls these helpers, including ones I haven't opened yet. The existing merge and copy tests should confirm the same values come out, and a clean compile confirms type inference works at every call site.